Several parser helpers name their local variables after unrelated packet types. The lobby-info reader calls its object `header`, and `emptyMarshalZone` builds a marshal zone in a variable called `tyreSet`. These look like copy-paste leftovers, and they make the code harder to read and review. Locals should match the type they hold, and behaviour must stay exactly the same.

In the lobby-info reader, the object returned by `session.getLobbyInfoData()` is held in a local called `header`. That object is the whole `PacketLobbyInfoData`, not a packet header, and the name is then used to set `numPlayers` from the clamped raw byte. `emptyMarshalZone` creates a `MarshalZone`, sets `zoneStart` to 0f and `zoneFlag` to -1, and returns it, but the local is named `tyreSet`. The names probably came from copying nearby helpers. I'll rename them to `lobbyInfo` and `zone`. The F1 2021 decoder has the same kind of mismatch, `lapData` for a marshal zone and `participantData` for a final classification entry, so it gets the same treatment there for consistency.

This is purely local renaming. No signatures, fields, read order or clamping change. All 22 entries are still read whatever the count, and the defaults stay 0f and -1. No new test is needed. The existing parsing tests should pass unchanged, and a compile confirms that every use was renamed.